Several job test classes each carry their own private copies of the same small view helpers: collecting views of a type under a root, and listing the shown texts. The path jobs tests keep such copies too. They should be removed, so each helper lives once and cannot drift between copies.

In the path jobs tests, `views(root, type)` walks a view tree recursively and collects every view of the given class. `shownTexts(root)` uses it to gather the text of each `TextView` whose `isShown()` is true. Train jobs has word-for-word the same two methods, and other test classes repeat `views` and a one-line `text(activity, id)`. Since every one of these classes already extends `AppTestBase`, I am moving the helpers there as protected statics rather than putting them in a separate utility class. That way existing call sites keep working unqualified.

Leaving the private copies in place would not compile, because a private static method cannot hide a protected one. And that would keep the duplication I want gone, so I am deleting them here. The base versions match these bodies exactly, so behaviour does not change.

The class's own `texts` helper stays. Its `ViewGroup` and `ArrayList` imports still need a look in case they become unused. The existing path tests passing unchanged is the check.